Several identifiers across the app are misspelled. In the gradient text view, the start-color field is called mStarColor. WriteConfig has an onff field and a setlight builder method. A ColorEntity getter is spelled getSpeek, and the music screen uses names like hander and checkPerMission. These typos make the code harder to read and search, and they spread into javadoc and call sites. Please correct the spellings everywhere they appear, including comments, so the names read as intended. Behaviour, including the bytes written to the light, must stay exactly the same.

The gradient text view keeps its start color in a private int named mStarColor. All three constructors set it from ConstantUtil.TEXT_COLOR_START_SETTING. setColor assigns it and then calls invalidate. onDraw passes it as the top color of a vertical LinearGradient from 0 to getHeight(), with REPEAT tiling, whenever isGradient is true. The javadoc on onDraw uses the same misspelled name. Nothing is broken at runtime. "Star" is simply a typo for "start", and it sits next to mEndColor, which makes the pair look inconsistent.

I want to rename it to mStartColor in every place: the constructors, setColor, the onDraw shader call, and the comment above onDraw. The field is private, so this rename stays inside the file. Because it is a plain rename, the gradient direction, the tile mode and the null shader when isGradient is false all stay as they are.

The same cleanup reaches further. In WriteConfig, the public onff field becomes onOff. It is set in the private constructor, written into frame[1], and reassigned from MainActivity's shake handler, so those uses and the comment there have to change as well. The public Builder method setlight becomes setLight, and MusicFragment calls it. ColorEntity's getSpeek becomes getSpeed. Builder uses it in setColorEntity and setDefaultSlider, so the getter itself probably has to be renamed in ColorEntity too. In MusicFragment, hander becomes handler and checkPerMission becomes checkPermission. The adapter calls become setCurrentMusic and setPlaying, so the adapter's own method names need the matching rename. Because these names are checked by the compiler, any caller I miss will fail to compile rather than misbehave quietly. A full build is therefore the main check, followed by a search for the old spellings in code and comments.

A test should pin down that behaviour does not change. A WriteConfig built with the device on should still put 1 at frame[1], and 0 when off. setLight should still land in frame[4]. The gradient view should still draw its start color at the top after setColor.